The Realm proxy classes carry casts that do nothing: the list cast in the loop that copies links, and the RealmObject cast when the new copy goes into the copy cache. They add noise and may trigger redundant-cast warnings. Clean them up across all proxies without changing behaviour.

The list setter in RosterConfigRealmProxy loops over value and adds each element's row index to links. It first casts value to RealmList<? extends RealmObject>. In copy, realmObject is a com.galvoto.android.realm.RosterConfig, and it is cast to RealmObject before cache.put. That cast is an upcast, so it can go. The list cast is probably just as redundant, but only if value's declared element type is already a RealmObject subtype. The setter's signature is outside the lines I'm reading, so I need to check it before dropping the cast.

Removing both casts is purely syntactic. The loop still appends to whatever links already holds. The cache entry is still set before any links are copied, so the cycle handling stays the same. The cache cast appears in the other proxies (StandingGroup, Standing, Score, Game, Image and others), and the list cast appears in StandingGroup and Standing, so I'll apply the same removal everywhere to keep them uniform. There is no new behaviour to test. The real check is that the project compiles without new warnings and that the existing copy and link tests still pass.